When a work finishes on the home screen, the app only refreshes the history list. The user is left where they are and has to go find the new pictures. The finished work should open its results screen straight away, so the user sees what they just made.

Right now `onWorkCreated` in `HomeFragment` checks that the work is not null, then posts "refresh_history" on `LiveEventBus`, and that is all. Nothing sends the user to the new result. The history list is getting the same kind of behaviour: tapping a server work there opens `ImageResultListActivity`, passing the `FileInfo.TemplateListBean` under the extra key "info". The home screen should reach that screen the same way, so both entry points hand it identical data.

I'll keep the refresh, and inside the same null check I'll start `ImageResultListActivity` with the work cast to `FileInfo.TemplateListBean` under "info". The parameter is typed `Object`, so the cast assumes every caller passes that bean. The callers probably need a look to confirm it, because anything else will fail at runtime. `requireContext()` throws if the fragment is detached when the callback arrives, which is another edge case. A test should check two things: a non-null work both refreshes history and opens the result screen carrying that same bean, and a null work does neither.